The channel-info fragment, which exists in several near-identical variants, has two method names that mislead readers. The helper that clears focus from the frequency and mute-code inputs is named like a boolean query, though it performs an action and returns nothing. The public method that re-shows the current channel number and refreshes the channel-switch dialog is named as an unexplained second version of "set channel data". I want both renamed to say what they do, the same way in every variant, with behaviour unchanged.

In this fragment, `isClearFocus` is a private void method. It calls `clearFocus()` on the input views of `iecvReceiveFreq`, `iecvTransmitFreq`, `iecvReceiveMute` and the other frequency and mute-code fields. It is called from `isRightData` before the error flags are read, so the focus-loss handling (padding) has already run. It is also called at the start of `onClick` and in `onSwitchBtnChange`. The "is" prefix suggests a check, so a reader could mistake `isRightData`'s first line for an ignored boolean. `setChannelData2` writes `Variables.currChannelNum` into `iecvChannelNum` and updates the channel-choice dialog. Its name hides that it only refreshes the channel number, and it invites confusion with `setChannelData`.

I'm renaming them to `clearInputFocus` and `refreshChannelNum`. I could leave the old public name as a forwarding alias, but that keeps two names for one thing in a class that only the app uses. A clean rename is better. The same fragment appears in several variants, and those variants also define `setChannelData2`. I'll rename it consistently everywhere so the variants stay parallel. Each variant keeps its own channel-number offset: this one uses `currChannelNum` as-is, as does one other, while the rest I'm touching add 1. Only the names change.

`refreshChannelNum` is public, so its callers outside these fragments, probably the hosting activity or other screens, still need a look and must be updated, or the build breaks. The private helper only has internal callers. There is no logic to test beyond the project compiling with no remaining references to the old names. The validation, focus-clearing, click and switch paths should behave exactly as before.